The project service-area test only checks error answers for findings, tasks and external uploads, because no built analysis configuration used to create the project stores these services need. Project creation now compiles the Melnevo core analyses against the project's stores. The test should also confirm that the findings-related services answer normally on a freshly created, not-yet-analysed project.

Today `findingsTasksExternal` asserts only three things: a 404 "Storage schema not found" for findings and task-summary on an unknown project, and a 405 for GET on external-result-upload. Its comment explains why: the stores behind these services were not created by any built configuration. Project creation now writes the Melnevo core triggers (FindingsTracker, the blacklist and external-results triggers, ParseLogSynchronizer, CodeSearchSynchronizer) into the TriggerIndex, compiled against the project's stores. So those stores should exist, and the success paths are now testable.

I keep the existing error assertions and add happy-path checks on PROJECT. These cover findings, finding-blacklist, finding-churn-count, code-changes for A.java, and parse-log-detailed, each answering "[]". They also cover code-search for "price", which should report numberOfHits 0. Empty answers are correct because nothing has been analysed yet. If the test ever starts analysis first, these expectations will need revisiting. I also rewrite the Javadoc so it no longer claims the stores are missing.